Two local names in the user address screen are misleading. The parsed address JSON is called `jsonAuthor`, and the street-address text from the form is called `phoneAddress`. Neither holds an author or a phone value. They should be renamed to say what they hold, so later readers don't misread the load and save paths. Behaviour should stay exactly the same.

In the load path, when the response's "user_address" is not null, the object is pulled into a local named `jsonAuthor` and passed to the `UserProfile2` constructor with mode 1. In the save path, the text of `views.addressAddress` goes into `phoneAddress`, which is then sent as the "ads" parameter. Both names look like copy-paste leftovers. A reader could easily take `phoneAddress` for something tied to `phoneNumber`, which sits right beside it. I'll rename them to `addressObject` and `addressText`. That is a local-only rename: the JSON key, the request key "ads", the constructor call and the null check all stay as they are.

The fragment's field `userAddress` stays as it is. It isn't the misleading part, and renaming it would reach further into the file. The related fragments are getting the same kind of naming cleanup, so this one is done alongside them rather than separately. There is no behaviour to test beyond a build. A save should still post the address text under "ads", and a load should still build the profile from "user_address".